The comparison page leaves a writing-page result behind after its shared text is edited, so that result no longer matches its text. Closing the page also leaves a recording take running and stays on the wrong tab. Closing should stop any take and return where Back would.

The comparison page and the writing page share one `sample` value. ComparisonPanel's `onChange` only writes that value, so a rewrite made earlier on the writing page stays in `rewritten`, and a past failure stays in `rewriteError`. Both then belong to text that is gone. The plan is to clear both in the same handler. Doing it there, rather than watching `sample` from the writing page, keeps the rule tied to edits made on this screen.

`onClose` now just sets `comparisonPage` false. An active `modelLab` audio take keeps running, and `tab` keeps whatever it was. Close should act like Back: call `cancelAudio()`, hide the page, and restore `comparisonBackTab`. Tests should cover three things. Closing mid-take lands on Home with the audio session inactive. Typing in the comparison original hides the writing page's "Hello world." result. A failed history vote's message does not appear on the comparison page. That last one probably needs a runId check in the view model.